Many public actions on the club network manager carry a trailing "2" in their names: liking comments, posts and videos, recording post views and video shares, saving a video to my DIY list, applying a DIY effect, and deleting comments and videos. The same is true of the DIY share-save call on the DIY operations manager. The suffix says nothing, makes callers look provisional, and invites someone to hunt for a "version 1" that isn't there. Please give these methods their plain names. Every caller should keep working, and no network or local-save behaviour should change.

Right now `ClubM` exposes `likeComment2`, `likePost2`, `likeVideo2`, `recordPostViewTimes2`, `recordVideoShareTimes2`, `saveToMyDiy2`, `applyDiyEffect2`, `deleteComment2` and `deleteVideo2`. Next to them sit methods with ordinary names, such as `recordVideoViewTimes`, `saveToMyDiyChecked` and `applyDiyEffectChecked`. Seven of the suffixed methods build their request object from `transactions.createTransaction()`, call the matching `IClubNet` endpoint and enqueue a `Network.IHCallBack`. The two DIY entry points just forward to their `...Checked` variants with `true`. Inside `ClubM`, the add-DIY-share response handler and the no-token branch of the collect handler both call `DiyOpM.instance.saveShareDiy2`. `SquareM` does the same in its two matching places.

The suffix does not separate these methods from anything else in the class, so it is only noise. The job is a pure rename. In `ClubM`, each method drops the "2" and keeps its parameter list and body exactly as they are. `DiyOpM.saveShareDiy2` becomes `saveShareDiy`. Every call site is updated to match.

Another option is to keep the old names as thin deprecated wrappers so callers could move over slowly. I don't think that's worth it. As far as I can tell, the callers are all inside this app: the video detail and preview activities, the testing-club screens, the video list fragment, `CommentDialog` and `SquareM`. A wrapper would leave two names for the same operation, which is the confusion we are trying to remove. A hard rename also lets the compiler find every caller I miss. Since Java checks method references at build time, anything left on an old name fails to compile rather than breaking quietly. I should still grep for the old names in strings, tests, proguard keep rules and anything reflective, just in case.

The one real risk is a name clash. Before renaming, I need to confirm that `ClubM` has no existing `likeVideo(boolean, int, boolean)`, `deleteVideo(int)`, `deleteComment(int, int, int)` and so on, and that `DiyOpM` has no `saveShareDiy(DiyValue)`. Otherwise the rename would either fail to compile or, worse, quietly become an overload with a different signature. Method names that match Java keywords or Object methods are not an issue here.

A few argument orders caught my eye but are outside this work. `CommentDialog` passes `(comment.id, videoId, ...)` to the delete method, whose parameters are declared `(videoId, commentId, mainComment)`. It also passes `(videoId, comment.id, ...)` to the like method, declared `(commentId, videoId, like)`. Inside `deleteComment`, the endpoint gets `requestDeleteComment.commentId` and then `commentId`. Those probably deserve a separate look. In this change I only touch the method names, so whatever the runtime does now, it keeps doing, and the rename doesn't hide a behaviour change.

To verify, the main check is that the whole project compiles with no references to any of the old suffixed names. Beyond that, a test should confirm behaviour is unchanged through the new names. `likeVideo` should still send the list flag, video id and like state it receives. `applyDiyEffect` and `saveToMyDiy` should still reach their `...Checked` variants with `true`. The no-token DIY collect path should still store a share value with -1 through `saveShareDiy` and then post `EventDiySave`. A quick manual pass through liking, sharing, saving, applying and deleting on the detail and list screens would cover the call sites I can't unit-test easily.